The redeem voucher list screen can't get at its toolbar, category and sort spinners, or voucher list through the binding under the names that screen code uses, and it can't bind an already-inflated view. That breaks the screen's list observer and update job. The binding should offer those views under those names and support binding an existing view.

Right now RedeemListBinding exposes its views only under generic names: firstSpinner, secondSpinner, toolbarInclude, redeemList and emptyText. The fragment, its observer and its list-update job read them as toolbar, header, spinnerCategory, spinnerSort and rvVouchers. The view-binding delegate also expects a static bind(View) that wraps a view already inflated from fragment_redeem_list. Renaming the existing fields would break whatever already uses them. So I'll add final alias fields that the constructor assigns to the same objects. toolbar and header both point at toolbarInclude, spinnerCategory at firstSpinner, spinnerSort at secondSpinner, and rvVouchers at redeemList.

bind(View) goes through the ViewDataBinding bind with DataBindingUtil's default component and R.layout.fragment_redeem_list, then casts the result. The fragment gets a getBinding36 accessor that returns getBinding(), because the observer and job call it by that name. The name is unclear but callers require it. Its return type, RedeemListBinding, still needs checking against getBinding()'s FragmentRedeemListBinding. A test should bind the inflated layout and check that each alias is the same instance as its source field.